The app can show a passenger's current trips, but several other list screens have no way to get their data through the application context. These are the passenger's trip history, the passenger's favourite drivers, and the driver's trip history, bills and cars. Each of these screens needs to fetch its first page of rows the same way the current-trips screen does, so that they all load consistently and can share the common list-screen behaviour.

The application class already wraps some API calls for the screens. Passenger current trips come from getCurrentTrips(pageIndex), which calls ApiClient with a fixed page size of 20 and passes AppException up to the caller. Driver request lists come from drRequestList. The new list screens are the passenger's history and favourite drivers, and the driver's histories, bills and cars. They are built on a shared ListScreenActivity, whose load(AppContext) hook calls into the context. There is nothing there for them to call yet.

I'll add thin delegating methods that follow the getCurrentTrips pattern exactly: getTrips, getLovingDrivers, drTrips, drBills and drCars. Each takes pageIndex, forwards this and a page size of 20 to the matching ApiClient method, and returns its ResultData. Keeping the same shape means the screens stay uniform, and any later caching or login handling can sit in one place. The return types differ. Trips use PassengerTripList, drivers use DriverList, bills use BillList, and cars come back as a plain List<Car>, so I need imports for BillList, Car and DriverList. Whether the List import is already present still needs a look. The ApiClient methods with these signatures must exist or be added alongside this.

The screens all request page 1 for now. A test should pin down that each method forwards its pageIndex and a size of 20. It should also check that an AppException from the API reaches the caller unchanged, so the list screen can show its error.